The templates collection preview screen has several problems with its loading overlay and template list. When loading finishes, the overlay's delayed hide does not use the actual loading state. It can also fire after the fragment's view is gone. The progress percentage is never reset. And when templates are added or removed, the list is refreshed as if items had only changed, so items animate and line up wrongly. The overlay and list should behave correctly in all of these cases.

In the progress handler, the branch that runs when loading is done sets the text to "100%" and then posts a delayed call, after 500 ms, to updateBlockingVisibility. That call passes `w` rather than `loading`. It is unclear what `w` refers to, but the intent is plainly to apply the loading flag. `progressPercent` is never reset there, so the next load would probably start from a stale value. I will reset it to 0 when loading ends. The delayed runnable can also run after onDestroyView. At that point touching `binding` would probably throw. So updateBlockingVisibility returns early when `view` is null. I prefer this to cancelling the callback, because the guard also covers any other late caller.

In TemplateAdapter, the DiffUtil ListUpdateCallback forwards onInserted and onRemoved to notifyItemRangeChanged. That tells RecyclerView the item count stayed the same, which is wrong and can cause inconsistency crashes or bad positions. I will use notifyItemRangeInserted and notifyItemRangeRemoved, keeping the +1 offset for the leading padding item. Tests should check that inserting or removing templates changes the adapter's item count as expected. They should also check that the overlay hides once loading finishes, and that nothing crashes when the view is destroyed within the delay.